The profile tests in the app's UI job suite mostly tap through screens by resource id and check only the destination. When a screen renders the wrong labels or wording, they still pass. A few checks also rebuild the expected text from app resources, so they would keep passing if that wording changed.

The tests should check the literal text a user sees. That covers the account-deletion confirm button, the password form fields and the short-password error, the Orders screen, and the contact-sales form fields. That way, copy regressions on these screens get caught.

Right now the profile tests navigate with `s(...)` lookups on numeric ids and `R.string` references. The deletion test taps the dialog button through `s(0x7f1501b1)`. The wrong-password test builds its expected error from `getQuantityString(R.plurals.validation_minlength, 8, 8)`. Because both sides of these checks come from the same resources, a wrong string would slip through. The Orders and contact-sales tests never look at what is on the screen. They check a destination, or only the validation message.

I'll switch to plain English literals where the user-facing text is the thing being tested. The deletion dialog tap becomes `tapInDialog("Confirm")`. The min-length error becomes "At least 8 characters". I'll also add `containsAll` checks on `app.screen()` for the three password field labels and for the eight contact-sales fields, and a `contains` check for "Orders" after opening that screen. I'll pass `app.screen().toString()` as the assertion message so a failure lists everything that was visible.

I'm not replacing every `s(...)` lookup. Navigation taps can stay on ids, since the new assertions cover the wording, and that keeps the changes small. Literals do tie these tests to the English locale, which is probably the test default, but that's worth a check. `containsAll` probably needs `List` imported if the file doesn't have it yet. The other job tests are getting the same kind of on-screen text checks, so these should match that style.